The app is moving its debug logging off the in-house shared.logging facade and onto the orhanobut Logger library. UmengEventTracker still logs the open-event parameter map through LogFacade, so it must follow. That way its output still goes through the one debug log pipeline configured in MyApplication.

UmengEventTracker fills openMap with the UM_Event_Open parameters, such as UM_Key_Gender, which falls back to "" for logged-out users. It dumps the map with LogFacade.log, then runs replaceEmptyParams and sends it to MobclickAgent. MyApplication now registers its PrettyFormatStrategy-backed AndroidLogAdapter through com.orhanobut.logger.Logger.addLogAdapter instead of LogFacade.addAdapter. Anything still calling LogFacade therefore no longer reaches the configured adapter, and once the shared logging dependency goes away it probably won't compile either.

I'll call com.orhanobut.logger.Logger.d(openMap) and drop the LogFacade import. I need the fully qualified name because the file already imports app.util.Logger, and a second Logger import would clash. The log still runs before replaceEmptyParams, so it keeps showing the raw empty strings. Output stays gated by the DebugFlags check in isLoggable, and the analytics call is untouched. The remaining LogFacade users elsewhere still need a search. A test should check that the event payload is unchanged.